When a reader loads a second page of comments on the book info screen, leaves the app, and then comes back, the comment list should start again from the first page. The server request should ask for page 1, and only the first-page comments should be shown, not the old pages with new results added on top. Right now nothing checks that returning to the screen resets paging, so a regression here could quietly show duplicated or stale comments. A test for this case is wanted so the behaviour stays put.

The existing BookInfoTest builds BookInfoActivity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. That is fine for tests that click views, but it gives me no way to drive the lifecycle afterwards. To simulate the user leaving and coming back I need the ActivityController, so I will keep it in a field and take the activity from it with controller.get(). The setup stays the same otherwise.

The scenario follows from how the comments list works. The first page loads during setup and shows one row, "李老师". A pull-up on smart_refresh_layout, through the BookTests.pullUp helper, fetches another page, and the list then reads "李老师,张老师". After that I run pause, stop, restart, start, resume on the controller, which is the path the activity takes when the user returns to it. The activity probably reloads comments in onResume or onStart. If so, the paging state has to go back to the first page and the adapter has to be replaced rather than appended to. If the page counter is not reset, the request would ask for a later page. If the list is not cleared, the old rows would stay.

So the test checks two things. First, the "page" query parameter of the next /v1/book/comments request is "1". Second, after that response is handled, the list holds exactly one row, "李老师". Before the resume I answer the endpoint with COMMENT again so the expected content is clear. I take each earlier request with server.takeRequest so the one I check is really the reload.

The reload response may be applied asynchronously. A settle wait that passes right away would not prove the list is done updating. So I sleep briefly and then call BackendRule.await(() -> true) before counting rows, the same way two of the other new tests in this suite settle. If the activity does not reload on resume, takeRequest is where the test should fail, and this test will show whether the production code needs a fix.